The generated data binding classes for our fragment layouts, including the add-licence screen, do not line up with the public data binding library. Their static inflate and bind helpers read a mapper from a holder class whose package differs from file to file, and they bind through a static method on ViewDataBinding with the unclear name a. These classes should rely only on the standard, documented data binding API. Inflating or binding each layout must keep working exactly as now, with a null component still meaning the default. Every binding class should follow the same pattern.

Three public overloads in FragmentDriverAddLicenseDataBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first read DataBinderHolder.dataBinderMapper into a local of type DataBinderMapperImpl. The comment says this is done only to make sure the holder class is initialised, and the local is never used. The calls then forward with a null component. The deprecated bind(View, Object) does the real work by calling ViewDataBinding.a(view, 2131558514, component) and casting the result. The same pattern appears in the sibling binding classes, but the holder's package is f2 here and databinder or databinding in others. That tells me the holder is not a stable part of the library.

I want the bindings to stand only on the public library surface. For the binding itself, ViewDataBinding has a static bind that takes the component, the view and the layout id. Note that the component comes first, so I have to reorder the arguments and not just rename the call. In place of the holder read I use DataBindingUtil.getDefaultComponent(), which keeps each overload's "touch the default before binding" step using a library call. I could drop the unused local altogether. I keep the step so the shape of the overloads stays the same, and I change only its type to DataBindingComponent. The imports follow: DataBinderMapperImpl and the holder import go, and DataBindingComponent and DataBindingUtil come in.

The layout id 2131558514 has to stay as it is, because the view must be the root of that layout. The null-component overloads still pass null, and that should keep falling back to the default. The cast to FragmentDriverAddLicenseDataBinding stays. The comments about reading the holder's field will be out of date once the holder is no longer read, and they are worth revisiting.

The same edit is needed in every generated binding, including the item-list dialog, trip details, timeline and licence-photo crop classes. Each keeps its own layout id, and I suspect more files that have not been looked at yet. A test should check three things for at least one layout. Inflating with and without a parent gives a binding whose root is attached only when asked. Binding the root view of the layout returns the right binding type. Binding with a null component succeeds.